In the stock summary report generation inside MenuStockSummary, the loop that builds each report row keeps its cell values in seven variables named str0 through str6. Nothing in those names says which column each one feeds, so checking that the 8-column type-1 row and the 7-column summary row line up with their headers means tracing every assignment by hand. Anyone changing the column layout risks putting a value in the wrong cell. The variables should have names that say what each column holds. Report output must stay exactly the same.

The loop over invSumReportItemList declares seven mutable strings, str0 through str6, before it starts. It then fills them differently depending on iR.getReportType(). Type 1 rows put the formatted invoice date in str0, the item code in str1, the localized item name in str2, the "PLATE" unit in str3, and the opening, stock-in and stock-out amounts in str4 to str6. A local `close` holds the closing balance. These go to itemCol with r1 and headerOrder. Other rows put the stockSummary label in str0 and a zero opening balance in str4. They never assign str1 and build a 7-element array with r0 and valueOrder.

The problem is readability only. The numeric suffixes match positions in the type-1 array, not meanings. In the else branch the array skips str1, so the numbers no longer match positions either, which makes a mix-up easy to miss. I want each variable named for what it holds: itemCode, itemName, uom, openingQty, stockInQty and stockOutQty. Slot zero is a date in one branch and a fixed label in the other, so I'll call it firstCell rather than choose one meaning.

I could move the declarations inside each branch as vals, which would be tighter. But that changes scoping and structure, and I want a pure rename that is obviously behavior-preserving. So I keep the vars declared before the loop and change only the identifiers. Every getContent wrapper stays where it is: the date, code and three quantities are wrapped, and name and uom are passed raw. The order of the array elements stays the same, as do r1/r0, headerOrder/valueOrder and the segmentStart/segmentEng calls. itemCode is still only assigned in the type-1 branch. That is fine because it is declared without an initializer and read only inside that branch, so Kotlin's definite-assignment check still passes.

These variables are local to this method, so no other file should need to change. I'll search for any leftover str0–str6 references in the method to be sure the rename is complete and nothing still refers to the old names.

A test, if one exists, would feed one type-1 item and one other-type item through the generation. It would check that the cells passed to itemCol match what they were before. For type 1, that is eight cells in order: date, code, name, PLATE, opening, in, out, close. For other types, that is seven cells, starting with the stock summary label and a zero opening amount. This guards against a rename that accidentally swaps two columns.